The document-access check that screens such as FindFragment consult before opening an entry comes from its own helper, separate from the app's other configuration switches. It should come from that shared configuration, so every screen and scanner follows one consistent on/off decision.

Today FindFragment.openCamera asks FileAccessHelper.needsDocumentAccess(). When that returns true, it goes through handleClickWithPermission. Otherwise it calls handleClick directly. The same call gates the permission paths in the other fragments. It also decides whether JpegScanner and VideoPreviewNewActivity open Android/data paths through a DocumentFile, and whether MainYzmActivity shares them through DocumentFileUtils. I want the decision to live with the rest of the app configuration in AdConfigHelper. I could leave FileAccessHelper as a thin forwarder, but that keeps two names for one switch, and callers could drift apart. So I am pointing every caller, including imports and comments, at AdConfigHelper.needsDocumentAccess() directly.

The branches themselves must stay the same. Only the source of the boolean changes, and it should return what the old method did. I still need to look for remaining references to FileAccessHelper in files I haven't touched, because any leftover will break or diverge. A test should check both routes. With the check on, openCamera takes the permission route and Android/data paths go through DocumentFile. With it off, clicks dispatch directly and files open as plain paths.